Many fragments open or reselect the music queue by passing a bare literal 2 as the gallery context. Nobody can tell what 2 means, and the fragments can silently drift from the gallery's real context values. The calls should name the music context explicitly instead.

In the showQueueInteraction path of this fragment, the first call has the activity open the queue with showQueueInteraction(2) and caches the gallery it returns. Later calls only run setSelectedContext(2) on the cached gallery, and the playlist is shown if it is hidden. The literal 2 is meant to be the music context, but nothing says so. The same pattern is copied across many fragments, and some of them also compare getSelectedContext() against 1 and 2. I want the call sites to use the gallery's named MUSIC constant on PlaylistGallery, because both calls feed the gallery's context. Comparisons against the activity's selected context can use the app-wide FinalVariables context constants instead.

Behaviour should not change. That holds only if PlaylistGallery.MUSIC actually equals 2, and I still need to check that before replacing every occurrence. The same edit goes into each fragment's showQueueInteraction, and any comment that says "context 2" gets updated to match. A test should check that the first call still opens the queue in the music context and that later calls still reselect music on the cached gallery.